Password screens hash the user's password with a salt before sending it, but each screen uses a different placeholder salt string instead of the value the backend expects. Because of this, the hashes never match what the server stores, and login, changing a password, resetting a forgotten password and setting a password after third-party bind all break or disagree with one another. Every screen that hashes a password should use the one real salt, so that a password set on one screen works everywhere else.

In ModifyPwdActivity, the click handler calls changePasswordFun with the old and new passwords run through Md5Utils.encryptByMD5 using the literal "YOUR_PWD_SALT". The helper below it builds a signature StringBuffer from authTime, memberKey, the hashed new and old passwords and plateKey, then hashes that and passes it to changePwd_Rocky along with the same hashed passwords. LoginActivity, FindPwdSetNewActivity and ThirdPlatformBindPhoneSetPwdActivity each use their own placeholder salt ("SALT_PLACEHOLDER", "PWD_SALT_PLACEHOLDER", "MD5_SALT_PLACEHOLDER"). So the same password turns into different hashes on different screens, and none of them matches what the server computes.

My fix is to replace every one of these salt literals with the real value, "martin", in every call site. In this class that covers both the direct call and the signature path. The signature is built from the hashed passwords, so the hash inside the signature has to be the same as the hash sent as a parameter. If any one spot in the signature path is left on the old salt, the server rejects the signature. A shared constant would be tidier, but the salt is currently passed as an inline literal at each call. I keep that form and only change the value, so the change stays narrow. The plateKey and params-secret placeholders are a separate problem and I leave them as they are here, though they still need a look.

A test should check four things. First, encryptByMD5 on a known password with this salt gives the expected hash. Second, login, change, reset and third-party set all produce the same hash for the same input. Third, a password set through reset or third-party bind then works for login. Fourth, the signed string in the change and reset flows contains exactly the hashes that are sent as parameters.